Order-flow events sent to the event log never show up properly in the app's tracing file, even though other event types like FRAGMENT_CLOSE are written with a timestamp and label. We need those entries traced so support can follow an order's progress. Logging should also stay reliable under concurrent calls and not leave the file open when a write fails.

In addLog, the switch that builds the trace line has cases such as FRAGMENT_CLOSE and INGENICO_CALL, each formatting "timestamp | TYPE | text". ORDER_FLOW has no case there, so those calls probably fall to a default branch or leave data unset and never reach writeDataToFile. I'll add a case that follows the same pattern, producing " | ORDER_FLOW | " plus the log text, and ending with break so it doesn't fall into INGENICO_CALL. writeDataToFile is synchronized, but addLog is not. It builds the line with the shared timeFormatter, which is probably a SimpleDateFormat and not thread-safe, so I'll make addLog synchronized too rather than adding a separate lock.

writeDataToFile opens fOut in the try block and only closes it through myOutWriter.close(). If the write throws first, the stream leaks. I'll set fOut to null up front and close it in a finally block guarded by a null check. A second close after the writer has already closed it is harmless. A test should check that an ORDER_FLOW call appends a correctly formatted line to the trace file and that concurrent calls produce whole, uninterleaved lines.